On the login screen, pressing Back while the "sign in with a social network" sheet is open leaves the whole screen instead of closing the sheet. Users expect Back to dismiss the sheet first and stay on the main login screen. Only a second Back should exit. Leaving the screen by surprise loses their place in the sign-in flow.

Right now handleBackNavigation first checks for an open secondary screen and clears it by emitting SetSecondaryScreen(None). Otherwise it switches on state.screen, and for State.Screen.Main it always emits LoginFeature.Effect.Exit. The social network sheet is not a secondary screen. It is the mainScreenData.loginWithSocialNetwork flag on the main screen, so back navigation never looks at it and exits straight away. The fix belongs in that Main branch. When loginWithSocialNetwork is true, emit LoginFeature.Effect.LoginWithSocialNetwork(false), which probably already exists for toggling the sheet and which the reducer turns into clearing the flag. Otherwise emit Exit as before. Reusing that effect keeps the reducer as it is and avoids a new effect type. Making the sheet a SecondaryScreen is the other route the code suggests, but it would change how the sheet is modelled everywhere. The QuickLogin branch and the secondary-screen check stay as they are.

The test should drive the real ActorImpl and LoginFeature.ReducerImpl together. Start from State(), send Wish.LoginWithSocialNetworks and check that the flag is set. Send Wish.Back and check that the flag is cleared. Then assert that a further Back from the closed state gives exactly listOf(Effect.Exit). That proves a single Back only closes the sheet and the next Back still leaves the screen.